Patching a cart item currently lets a client set only the item id, pharmacy id, provider id, source type, the delete flag and the recurring flag. There is no way to mark an item in the cart as selected or unselected for checkout, so the app cannot tell the backend which items the user has ticked. We need the cart item patch request to carry an optional "selected" boolean, in both directions. A missing value has to stay null and mean "leave it unchanged", exactly like the existing optional flags, so current callers are unaffected.

The JSON adapter for PatchCartItem maps six keys through JsonReader.Options, in this order: item_id, pharmacy_id, rx_src_provider_id, rx_src_type, delete, is_recurring. fromJson starts with mask at -1 and clears one low bit per key it reads, bit 0 for item_id through bit 5 for is_recurring. If mask ends at 0xffffffc0, every key was present and the plain constructor is called. Otherwise the adapter looks up the synthetic defaults constructor by reflection and passes the mask so Kotlin fills in declared defaults for the keys that were absent. toJson writes all six names. The data class is gaining a nullable `selected` Boolean with a null default, and the adapter has to match it. Without that, a "selected" key is skipped by the -1 branch and never serialized.

I'm editing the adapter by hand rather than reworking how it decodes. The pattern already here is the same one being extended in the CartPurchaseRequest and AddCartItemsRequest adapters, and keeping this file in line with them keeps the three readable the same way. The new name goes at the end of the options list, index 6, so every existing index and its when branch stays put. Putting it in the middle would force me to renumber each branch and its bit constant.

Branch 6 reads through nullableBooleanAdapter and clears bit 6 with 0xffffffbf. The "all present" check then becomes 0xffffff80, which has seven low bits cleared. I'll also fix the comments. The example mask for a payload missing only delete becomes 0xffffff90, and the index and bit notes should say selected is 6. The plain-constructor call gets `selected = selected`.

The reflective lookup is the part most likely to break quietly. getDeclaredConstructor has to list one more Boolean::class.javaObjectType in the right position, after the existing two boxed Booleans and before the Int mask and the DefaultConstructorMarker. newInstance has to pass `selected` between isRecurring and mask. If the types or their count drift from the Kotlin declaration, the lookup fails at runtime, and only for payloads that omit some key, which is easy to miss in a quick check. The constructor is cached in constructorRef, but that cache belongs to the instance and is built on first use, so adding a parameter doesn't leave anything stale.

Edge cases. An explicit JSON null for selected clears the bit and yields null. An absent key leaves the bit set, and the defaults constructor supplies null. Both end up as null, matching the other nullable flags. toJson always writes "selected", even when the value is null. Whether null gets emitted or dropped depends on the writer's serializeNulls setting, the same as for is_recurring, so the change to the request body on the wire should be checked against what the backend accepts. I still need to look at callers that construct PatchCartItem positionally, though the new parameter is last and has a default, so they should compile unchanged.

Tests should cover four things. A round trip with selected set to true and to false. A payload that includes all seven keys, to pin the plain-constructor path. A payload missing selected alone, and another missing some other key, so both go through the reflective constructor and keep their defaults. And toJson output containing the "selected" name. An older payload with only the six original keys should still decode, with selected as null.